When a base layer is tapped in the map layer selection sheet, the analytics event should take the layer's name as a string resource reference. It currently takes a label string resolved through an extension. That resolution belongs with the shared map base layer resources, and the event model should carry a resource ID rather than a ready-made string.

Today selectBaseLayer shows the chosen base layer through the view model's ShowMapLayer effect. It then logs FirebaseEvent.Event.MapLayerSettingSheetDialogTapLayer.BaseLayer with a label built from the extension function getBaseLayerLabel on MapBaseLayerType. The need is to move the label lookup into the shared app.combine resources holder and to make the BaseLayer event hold a string resource (typeNameRes) instead of a plain label. Resolution to text can then happen at logging time with a context. I call MapBaseLayerResources.getBaseLayerLabel(layerType) and drop the extension import, so that this call site uses the shared mapping from layer type to label.

Other places have to change as well. The BaseLayer event class needs its parameter renamed and retyped, and the Firebase logging path probably needs to resolve the resource into a string. Any other caller of the old extension needs a look, and the extension itself may be removed. A test should check that each MapBaseLayerType maps to the expected resource, and that the logged event carries the resource matching the tapped layer.